Two problems in the main tabbed screen. After tapping a tab, a swipe moves on from the tab that was selected before the tap, not from the one now shown. A full Back press shows the quit-confirmation dialog but does not stay put: the press goes on past it. Back should ask and then leave the app where it is, from any tab, whether or not the tab's content has focus.

In BencaoActivity the fling listener moves from currentView, a field it keeps itself. A tap on a tab indicator changes mTabHost's current tab but never updates that field, so the next fling starts from a stale index. The simplest fix is to read mTabHost.getCurrentTab() into currentView at the start of onFling. Trying to keep the field in sync on every tap would need a tab-change listener and could still drift. The onKeyDown handlers in BencaoActivity, HomeActivity and SearchActivity call dialog() for Back, but then fall through to super.onKeyDown. That probably lets the default Back handling run on key-up, behind the dialog. Each handler should return true once it has shown the dialog.

The existing tests call onKeyDown directly, so they never send a full down-and-up press. I'll add a test helper that dispatches both events through the activity's window. In StartTest, I want to check that the dialog shows and nothing finishes, both on the home tab (which holds focus) and on tab 3 (whose content doesn't). I'll run the same check in SearchTest with the search field focused. I also want a test that taps tab 3, flings, and lands on tab 4.